In the "Remove LCZ error pair" dialog, a pair I remove stays in the dropdown. It can be picked again and only gives an error. Removed pairs should disappear from the list right away. Also, if the graph is closed while the dialog is open, pressing Remove should show the normal error message instead of failing.

Right now the combo box is filled once in initVariables from parent.getModel().getErrorPairs(). The remove listener matches the selected string against the model's pairs and calls parent.removeLCZErrPair, but it never updates the combo box, so the stale entry stays listed. The listener also calls parent.getModel() without checking it. If no graph is open any more, that probably throws when getErrorPairs() is called on a null model. I want to keep the fill-once approach and not rebuild the list from the model each time. So after a successful removal I take the selected item off the combo box. I also add a null check on parent.getModel() to the existing null-selection guard, so both cases go to the error message.

Duplicate pair strings are an edge case. Only the last matching pair is removed from the model, and removeItem drops one equal entry from the list, so the counts should still match. The add dialog needs the same null-model guard around its node loop. A test should check that the list shrinks by one after a removal, that removing the last item leaves a null selection, and that a null model shows the error message.